The data binding classes for our layouts, including the about-us culture layout, depend on `com.microsoft.clarity.z0.e` and `com.microsoft.clarity.z0.a`. These cryptic names are unclear. They stand where the standard data binding mapper and bindable annotation belong. As a result, the binding fields are not marked bindable through the library's own annotation, and the static inflate and bind helpers touch an unexplained field before delegating. The bindings should use the standard androidx data binding types, so the code is readable and behaves like ordinary data binding.

Right now this binding class marks its `mItem` field with `@com.microsoft.clarity.z0.a`. Each of its three static entry points, the two `inflate` overloads and `bind(View)`, reads `e.a` into a local `DataBinderMapperImpl mapper` before delegating to the overload that takes a null component. The comment there says reading the shared mapper makes sure it is loaded. The intent is plain: touch the data binding library's shared mapper so it is initialised. But `e` is an opaque import, and it is unclear what `e.a` really refers to.

I'll swap the import for `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three places. I'll also annotate `mItem` with `@androidx.databinding.Bindable`. I'm using the fully qualified annotation rather than adding an import because the neighbouring bindings mostly do the same. One of them imports `Bindable` directly, and either form works. I'm keeping the local `mapper` variable and the delegation calls exactly as they are, because only the referenced symbols are wrong. Removing the read could change when the mapper gets loaded.

The same substitution has to happen in every generated binding that uses these imports: our-expert, ask-doctor plan, baby names, talk audience and the GPT activity. Other binding classes probably need it too, and I still need to check them. A quick test should inflate this layout through each static entry point and confirm that a binding comes back and that setting the culture item updates the views. Compiling with no remaining `com.microsoft.clarity.z0` references is the main check.